The company and job detail screens, along with the job adapters, carry small bits of clutter. These include throwaway locals that are used once, redundant casts, clear() calls on lists that were just created, an empty loop over list children, and a bare SDK number. The clutter makes the code harder to read. Clean it up without changing any behaviour. Teardown must still cancel pending requests and image loads, and the default images must still appear.

In TabCompanyDetailFragment's teardown, I fetch the ActivityApiRequest singleton into a local named mAPI and the MyImageLoader singleton into myImageLoader. Each local exists only to call cancelAll() once, and the m prefix on a local falsely suggests a field. The head picture and the logo both build a local url set to "" just to pass it to setImageUrl. I'll chain the getInstance(getActivity()).cancelAll() calls directly and pass the empty string inline. The cancellation order stays the same: requests first, then image loads, before the scroll thread is interrupted. The empty URL still makes NetworkImageView fall back to company_photo_default. The Integer.parseInt check on the icon stays as it is, including its throw on a null or non-numeric value.

The same cleanup applies in the sibling files. TabJobDetailFragment has the same empty-url local. It also calls tagList.clear() right after creating a new ArrayList, and deliveryList.clear() probably needs a look at how that list is declared before I drop it. JobAdapter and JobFragment also clear freshly created lists. JobAdapter additionally has an unneeded Jobtag cast, and once the cast goes the imports of Jobtag become unused. The adapters return new ViewHolder(v) through a pointless local. JobFragment has an onGlobalLayout loop that finds a view and discards it, and its SDK check uses a bare 15, which I'll express as ICE_CREAM_SANDWICH_MR1 while keeping the strict greater-than. None of this should change behaviour. A test only needs to confirm that teardown still cancels both singletons and that the default images still render.